BpmDetectorThread's candidate handling goes through short helper names that are hard to read. `d.a` clamps the confidence. `f_2.j` and `f_2.p` drop the stale candidates. `ListUtils.sortWith` orders the list. A reader cannot tell from the call site what these do. The detector thread should use the standard, self-describing Kotlin library calls for clamping, filtering, finding the last index and sorting. This is part of a wider cleanup of such helpers in the detector and settings code. The BPM smoothing, the cap on confidence and the order of the candidates must stay exactly as they are now.

Right now the detector thread leans on helpers whose names say nothing. After a candidate's bpm moves 1/400 of the way toward a new reading, its confidence grows and is passed through `d.a(value, 2000.0f)`. From the context it acts as an upper clamp at 2000. When there is more than one candidate, the list is sorted by `KeyComparator` key 0, candidates without confidence are dropped, and then it is sorted again by key 1. The dropping has two paths. If `candidates` is not a `RandomAccess` list, it goes through `f_2.j(candidates, staleCandidatePredicate, true)` after a `MutableIterable` check. Otherwise it compacts in place using `f_2.p(candidates)` as the last index, then removes the tail from that last index down to `kept`.

The need here is readability, not behaviour. Each of these helpers maps onto a well-known Kotlin stdlib entry point. `RangesKt.coerceAtMost` clamps from above. `CollectionsKt.getLastIndex` gives size minus one. `CollectionsKt.removeAll(iterable, predicate)` removes the matching items from an iterable. `CollectionsKt.sortWith` sorts with a comparator. So I replace the calls directly and fix the imports. `ListUtils`, `b.u.f_2` and `b.z.d` go out, and `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt` come in. I am not rewriting the hand-rolled random-access compaction into a plain `removeAll` on both paths. That would go beyond a rename, and the comments rely on its removal order and on relative order being kept: the three survivors are the first three in key-0 order. The same substitution is going on elsewhere, for example `f_2.y` becoming `CollectionsKt.listOf` in the mic config resolver, so this stays consistent with that.

The edge to check is the third argument `true` in `f_2.j`. The two-argument `removeAll` probably matches the "remove where the predicate is true" meaning, but I should confirm that `f_2.j` with `true` is not the keep-matching variant. If it were, the stale filter would flip. I also need to confirm that `d.a` really is coerceAtMost and not a lower clamp, and that `getLastIndex` gives -1 for an empty list, since the `lastIndex >= 0` guard depends on that. `KeyComparator`, `TypeIntrinsics` and the rest of the control flow stay untouched.

Tests should pin down four things. Confidence stops at 2000 when increments would push it higher. A bpm of 120 with a reading of 124 becomes 120.01. Zero-confidence candidates are removed on both the random-access path and the non-random-access path. The final list keeps at most the first three in key-0 order, re-sorted by key 1. An empty candidate list and a single-element list should pass through without errors.